When an object exists both in the API data and in the database and has been modified after insertion, the sync re-inserts the old database copy instead of the fresh API version. Changed records should be replaced with the API's current data. Otherwise updates never reach the database.

In getObjectToActionsA1, shared ids are taken from dataFromDatabase and filtered to those whose modificationTime() is greater than insertTime(). Equal times are dropped. That single objectThereToCheck stream is then concatenated into both toRemove and toInsert. So for each modified object the database copy is removed and the same database copy is inserted again, and the API's newer values are never used. The fix is to keep objectThereToCheck on the remove side and build the insert side from the API. I map objectThereToCheck to its ids and pass them to getObjectsFromIds against dataFromApi. I keep the filter on the database objects, the same condition as today, rather than inventing a new one.

A test should use a shared id with times 200 and 100 and different payloads in the API and the DB. It should check that toRemove holds the DB object and toInsert holds the API object. A shared id with equal times should appear in neither stream. I should also check whether getObjectsFromIds accepts an Observable of ids, since the mapped ids are an Observable.